The blank-search test in SocialTest reaches MainSearchViewActivity by tapping the search icon on the main tab and replaying the launched intent. That ties the test to unrelated main-tab wiring. The test should exercise only the search screen's handling of blank input.

Right now the test creates a main tab with mainTab(0) and clicks R.id.iv_search. It then pulls the started intent via Api.started and builds MainSearchViewActivity from that intent. Only after all that does it type "  " into edit_search and send an Enter key. The navigation step has nothing to do with what the test checks, which is the behaviour on whitespace-only input. It drags in MainActivity setup, the icon's click handler and intent capture, so any change there could break this test for the wrong reason.

I'll build MainSearchViewActivity directly with Robolectric and no intent. I'm assuming the activity needs no extras from MainActivity, and that still needs a check. The login and the wait on Constants.searchMainurl stay as they are, because the search itself still depends on them. The assertions after the Enter key stay unchanged. The test still pins down what blank input does.